When the app changes an IoT device setting over HTTP, such as the AOV mode or the work mode, the request URL's countryCode parameter is not filled with the user's country. That value should come from the logged-in user's country code so the backend gets a correct, region-aware request for every model-set call.

In AOVWorkModeActivity, both setAovMode2 and setWorkMode build the model-set URL from a format string with two placeholders, sn as %1$s and countryCode as %2$s. But the argument array handed to OooOo00.OooO0oo holds only snNum, so the second placeholder gets no value. What actually ends up there is unclear. It depends on how that helper treats the builder and a missing argument, and it might fail or leave the placeholder unfilled. In any case the country code never reaches the URL. The same pattern appears in many other listeners and activities that call the same endpoint, so this is a shared mistake and not a one-off.

The fix is to pass the country code as the second format argument, read from the current user info. In this file I use RequestParams.getUserInfo().getCountryCode(), the same accessor both methods already use a few lines later for the extra params. That keeps it consistent with nearby code and avoids threading a new value through callers. Edge cases: getUserInfo() might return null, or the country code might be null or empty, when no one is logged in. That still needs a look. A test should check that the formatted URL contains both the serial number and the user's country code.